The camera view gets the heading wrong whenever the compass is near north. Smoothing averages the old and new headings as plain numbers, so a reading of 359 followed by 1 shows 180 instead of 0. For a target at 1 degree, a heading of 359 never turns the text or the centre circle green. The vertical crosshair line is also pushed hundreds of pixels off screen, even though the dish is only two degrees off. For satellites near north this matters. Headings should be treated as a circle, using the shorter turn between two directions.

Today every azimuth comparison in this activity is plain subtraction on values in 0–360. The smoothing step sets smoothedAzimuth to (azimuth + smoothedAzimuth) / 2, so two readings either side of north average to about 180. The text colour test uses Math.abs(smoothedAzimuth - targetAzimuth) < 5. The overlay's green test uses Math.abs(azimuth - targetAzimuth) < 5 together with the elevation check. The crosshair x is targetAzimuth * 2 + width / 2 - azimuth * 2. All of these treat 359 and 1 as 358 degrees apart.

The fix is one idea used everywhere: take the signed difference and fold it into [-180, 180) with (d + 540) % 360 - 180. Both inputs are in [0, 360), so d + 540 stays positive and Java's % acts as a true modulo. Smoothing keeps its halving behaviour but halves the folded gap, then adds 360 and takes % 360 so the result stays in range. This is a smaller change than averaging sine and cosine vectors, and it keeps the existing feel of the filter: 100 and 110 still give 105, while 359 and 1 now give 0. From 0, a steady 200 now moves 280, 240, 220, because the shorter way is backwards through north. When two headings are exactly opposite, the fold gives -180, so the tie goes the negative way. That is acceptable. The crosshair becomes width / 2 plus twice the folded gap, so the line sits on the side of the shorter turn. Both green checks use the absolute folded gap.

The existing test that lies the phone flat facing north now expects the line left of centre by the shorter turn, not far to the right. A new test should set the filter preference and a target near 1 degree, then feed readings that settle at 359. It should check that the heading reads 359° in green with the line a few pixels right of centre. One more reading just east of north should then move the shown heading halfway, across north.